Callers of setDiverMode pass bare integers (0, 1, 2, 3) for the top, middle, bottom and single divider styles. They rely on comments to explain the numbers, which makes rows easy to misread or mis-set when lists change. Each call should state the divider style by name, with no change in how rows look.

In RemotePositionAdapter the divider choice already follows a clear rule. A lone row gets 3, the first row 0, the last row 2, and every other row 1. A comment above the branch exists only to decode those numbers. The same literals appear throughout the fragments and adapters (date/time, RF, network, Wi-Fi, battery info), sometimes with comments telling future editors to "keep this pattern". The real meaning lives in the row layout class, so I'll use the named constants on RemoteItemLayout: ITEM_DIVER_MODE_SINGLE, TOP, BOTTOM and CENTER.

I'm choosing the constants over an enum or new methods because setDiverMode keeps its int signature, so the change stays mechanical and touches no behaviour. The values must match 0–3 exactly. The Wi-Fi adapter's add-item rows use a different layout, RemoteWifiItemLayout, so they should use that class's own constants, which probably need checking for the same values. The other affected call sites need the same update. A test, or just a screenshot check, should confirm each constant still maps to its old number and the rows look unchanged.